The trade presenter's method names no longer describe what the methods do, which makes the trading screen hard to follow and easy to break. The method the screen calls to load a simulated contract's details is named as if it cancels an order. The method that stores a trade password sounds like it verifies one. Several request and handler names point at the wrong data, such as a "user info" call that really fetches quote status. I want every method in the presenter named for the request it actually makes, with the screen's behaviour unchanged.

Today the presenter pairs public request methods with private handlers through numeric restartable ids, and the names on both sides have drifted from the calls underneath. Here are some examples. `requestCancelOrder(orderId)` starts id 131, and its handler `sendTradeRequest` calls `marketApi.queryOrderDetail`, so it is really a simulated contract-detail fetch. `verifyTradePassword` starts id 25, which is bound to `setTradePwd`, so it sets the password rather than checking it. The actual check is id 24, `submitOrder`, which calls `userApi.validTradePwd`. `requestUserInfo()` starts 160, and its handler `fetchUserBalance` calls `userApi.getQuoteStatus`. `requestClientConfig` starts 4, and `fetchOrderStatus` calls `userApi.getUserInfo`. `requestTradeData` starts 5, and its handler `fetchQuoteStatus` calls `userApi.getAccountStatus`.

The split between real and simulated trading is also hidden by the names. Ids 123 and 124 go to `tradeApi.getSymbolPrice`, while ids 133 and 134 go to `marketApi.getSymbolPrice`. Yet they are named `pollQuoteStatus`, `queryMargin`, `requestDepth` and `queryPositionList`. The same thing happens with balances: `tradeApi.getUserBalance` runs under `pollGetRequest` and `marketApi.getUserAsset` runs under `pollPostRequest`. The market-side calls are the ones the screen uses when `isSimulation` is set, so I'll name them "simulated", and name the trade-side ones for the exchange price, symbol price or user balance they return. `subscribeKline` takes a parameter called `offset` that is only ever sent as `priceType` in the socket URL, so it should carry that name. The local `quoteStatusentity` inside the account-status handler gets the same treatment.

I'm keeping this a pure rename. The ids, request bodies, encryption, retry policies and view callbacks all stay exactly as they are. I'm not renumbering or restructuring the id scheme, even though it is the root of the confusion. That would touch every `start` call and make behavioural regressions hard to spot, while renaming alone gives readers the mapping they need. I'm also leaving the API interface method names alone. `marketApi.cancelOrder` sits behind the handler for id 132 and needs its own look before I decide what it really does.

The risky edge case is that several new names reuse old names that meant something else. After the rename, `requestUserBalance()` is what `requestAccountStatus()` used to be, `requestAccountStatus()` is the former `requestTradeData()`, and `requestUserInfo()` is the former `requestClientConfig()`. The old `requestUserBalance()` becomes `requestSimulatedBalance()`. All of these take no arguments, so an untouched caller in the activity would still compile but hit a different endpoint. `requestQuoteStatus` also changes from taking a symbol to taking nothing, and an old call with an argument would at least fail to compile. I therefore have to visit every call site rather than trust the compiler.

In the activity, the simulated branches that call `requestCancelOrder(contractId)` must move to the contract-detail name, and `setTradePassword` must call the renamed presenter method. Every call to the balance, account-status, user-info and quote-status methods also needs checking one by one against the swap above. I also need to check whether anything outside the activity calls these public presenter methods. The private handlers are only referenced from the restartable registrations, so renaming them is local to this file.

A test should pin down the mapping rather than the names. Each public method should start the same restartable id it started before, and each id should still reach the same API call, for example 131 to `queryOrderDetail`, 147 to `getUserAsset`, 160 to `getQuoteStatus` and 5 to `getAccountStatus`. At the activity level, a check that the simulated and real branches still fetch balance, account status and user info from the same endpoints as before would catch any caller left on a reused name.